The computer players' background thread in the card game panel has two problems. It mutates the hands and the table without coordinating with drawing or touch handling, so a computer move can land in the middle of a frame or a user's drag. It also loops forever, so after the activity is destroyed the old panel's computer seats keep playing cards in the background. Computer moves should wait while a frame or touch event is using the table, and the computer players should stop for good once the activity goes away.

Right now onTouchEvent wraps the whole event in synchronized (getHolder()), and its comment says the computer thread takes no lock when it changes the same state. The computer thread's run method is two nested while (true) loops. When activePlayer is above -1 and the bid dialog is hidden, it sleeps for a second and then plays a card or scores the trick, and it takes no lock while doing so. It changes the same per-player card lists, such as DrawCardList, that the frame and the touch handler read. This can interleave with a frame or with a drag in progress. isFinished exists as a field, but the thread never checks it, so nothing ever ends the loop.

My plan is to wrap the body of each move, meaning everything after the sleep, in synchronized (getHolder()). I keep the sleep outside the lock so the UI never waits a full second on it. Using the holder's lock rather than adding a new one makes the three actors exclude each other without a second lock to order. Both loops will test !isFinished. Because isFinished is written from the UI thread and read from the computer thread, it has to become volatile. MainActivity needs an onDestroy that sets panel.isFinished = true when panel is non-null. The activePlayer comment needs to say that only the wait loop reads it without a lock, and the touch-handler comment should no longer say the computer thread takes no lock. The catch that swallows errors stays, and the outer loop now exits when the panel is finished.

The test should hold the holder's lock, set activePlayer to 1, and wait longer than the one-second sleep. Seat 1's DrawCardList should still have size 1. Once the lock is released, it should reach 2. A second case launches and destroys an activity, arms its panel the same way, and checks that no card is played.